Two attendance screens reached from the attendance manager menu have no UI test coverage. The first is the roll-call "add" page opened from the roll-call tab. The second is the punch detail page opened from the punch tab. A regression in either goes unnoticed. I want tests that confirm three things. The roll-call add page names the first team and lists its people, numbered, with status choices and a shift. The punch detail calendar colours each day by whether it has complete punches. Tapping a day lists that day's punches with their place, time and the edit and make-up actions.

The attendance manager tests already open the menu by its code, "APPCGJ0128000", and wait for the ViewPager adapter. They move through pages with clickUp and pick up the next started activity with nextStarted and screens.open. There is a drawnDays helper that records where day numbers and status circles are drawn on a month view. It then assigns a dot to a day when the dot has the same x, sits below the number, and is less than 30 pixels under it. The overtime calendar tests are probably the current users of that helper.

For roll call, I switch to the roll-call tab with callLinearLayout and press addTextView on the current page. That should start AddPeopleClockActivity. I wait for rv_list to lay out two rows, and check that tv_org reads "清扫一队", the first team. The row text is long and holds several status labels, so a regex is sturdier than an exact string. The first row should start with "1|张三|出勤|休息|旷工|请假|早班|", and a later row should carry "2|李四|出勤|". Passing the texts as the assertion message makes any failure readable. I need imports for AddPeopleClockActivity and PunchDetailActivity.

For the punch detail page, btn_punch_detail on the first page opens PunchDetailActivity. Its initial state should read "考勤记录1条" in tv_record_number, and the list should include "示例路1号|上班打卡|07:56|". The month view is the second child of calendar_view. I reuse drawnDays to read the dot colours. The 14th has both punches and should be #75D126. The 15th has only one and should be #CCCCCC. Tapping the 14th's drawn position should change the count to "考勤记录2条". The list text should then be exactly both punches. Each punch shows 编辑打卡, 打卡地点, the place 示例路1号, the type, the time (07:58 and 17:05) and 补卡. These values probably come from the fixture responses behind screens, which I should check before relying on them.

The catch is the dot matcher. On this calendar the status circle probably sits further below the day number than on the overtime calendar. The 30-pixel window would miss it, dots would stay empty, and the colour assertions would fail for the wrong reason. I could write a separate matcher for this calendar, but the rule is the same: a dot under its day. I prefer one helper and a wider window of 60 pixels. The other choice is to key on day cell bounds. That would need knowledge of the calendar library's layout that the helper deliberately avoids.

The main edge case of widening is that a dot from the wrong day could now fall inside the window. The x must match exactly, so only a day in the same column qualifies. That means the next row down, which should sit more than 60 pixels lower at typical densities. Still, I should rerun the existing calendar tests that use drawnDays to make sure they keep their assignments. A dot above the number never matches, because the rule requires dot.y greater than at.y.

Elsewhere, the substitute tests gain a check of the 代班人员 candidate dialog. It is a separate test file, so it needs nothing from this one. These two tests should pin down the team name, the people order and statuses, both dot colours, and the day-switch behaviour of the punch list.